The rule that decides which schedule day an early-morning item belongs to is written out twice. DataStore uses it when filing items, and DataStoreUtils uses it when looking an item's day back up. The two must never drift apart, because a mismatch would leave the lookup pointing at the wrong day. One authoritative rule is wanted.

Today DataStoreUtils moves the item's day back one when getStartTimeAsInt() is below 500, or when the start time is one of "12:00AM", "12:15AM", "12:30AM" or "12:45AM". It checks those four strings through Arrays.asList. DataStore.readScheduleFromList writes the negation by hand, as a chain of >= 500 and four not-equals checks. Both copies currently agree. Even so, anyone who edits the rule in one place and forgets the other will have items filed under one day and searched for under another.

I'll put the predicate on ScheduleItem itself as isFiledUnderPreviousDay(), with the cutoff and the four midnight strings, and have both call sites use it. DataStoreUtils then no longer needs its Arrays import. The behaviour should stay identical. A test should cover times just below and at 500, each of the four midnight strings, and an ordinary afternoon item. For each case it should assert that filing and lookup land on the same ScheduleDay.